The base activity class that owns the `viewModel` field is called `BaseActivity2`. The name says nothing about what the class does, and readers of the activities and helpers built on it have to guess its role. It should be renamed to a descriptive name. Every user of the class, including the watermark confirm click handler, needs to keep compiling and behave exactly as before.

Today the watermark confirm listener casts the owner's callback to `PictureEditFileProvider` and takes its `activity` as a `BaseActivity2`. It then casts that activity's `viewModel` to `PictureEditModel` to call `syncTransform` with the selected files and the trimmed text. The problem is only the name. The class is the generic MVVM activity that holds the view model and the progress and loading helpers, and a bare "2" hides that. I'm renaming it to `BaseViewModelActivity` rather than adding an alias subclass, so that two names for one thing don't linger.

This file needs only its import and the declared type of the local variable changed. The casts, the order of the `syncTransform` call, and the later `applyWatermarkState(true)` stay the same. Other references need updating too: the data-binding base, the activities that subclass it, the loading, tip and cancel observers, and the rename-folder click. The `activity` field on `PictureEditFileProvider` probably has to change type as well. A clean full build is the real test. After that, a quick check that applying a watermark still triggers the transform is enough.